Dialogs built on the base stackable dialog fragment have no shared way to show a snackbar. A dialog that wants to report something briefly, offer an action such as undo or retry, or react when the message appears or goes away has to build and wire up a Material Snackbar itself. We want one reusable helper on the base dialog class, callable from Kotlin subclasses with plain lambdas, so every dialog shows snackbars the same way and no subclass repeats the setup.

The base dialog class currently offers navigation helpers such as dismissAll, which posts a DismissAllModalsEvent on EventBus, and it subscribes to events on the main thread. It has nothing for transient messages, so each dialog that needs one either writes its own Snackbar code or does without. I am adding a protected method on the base class that takes the anchor view, the message, an optional action label, three optional callbacks and a duration, and then builds and shows the snackbar.

The class is Java, but many callers will probably be Kotlin, so I am typing the callbacks as kotlin.jvm.functions Function0, Function1 and Function2 returning Unit. That lets Kotlin callers pass ordinary lambdas. A custom Java listener interface would work too, but it would make the Kotlin side clumsier. The shown callback receives the Snackbar. The dismissed callback receives the Snackbar and the integer event code, so callers can tell a swipe apart from a timeout or a click on the action. I attach both through a single Snackbar.Callback.

There are a few edge cases. When actionText is null, no action is set at all, so no empty button appears. When an action label is given but onAction is null, tapping the action still dismisses the snackbar and does nothing else. Any callback may be null, so each call is null-checked. The duration goes straight to Snackbar.make, so callers can pass LENGTH_SHORT, LENGTH_LONG, LENGTH_INDEFINITE or a custom value in milliseconds. The kotlin imports need the Kotlin stdlib on this module's classpath, which probably holds already. A test should check that the action appears only when a label is given, that onAction runs on tap, and that onShown and onDismissed fire with the right snackbar and event code.